The AdMob banner tests still assume the banner size comes from the provider entry. They also assume a no-fill failure is reported straight away. The banner is meant to take its size from the ad slot's own details, falling back to the provider's size when the slot has none. A no-fill failure should only be reported after the slot's configured no-fill wait has passed. The tests should check both behaviours, including logging of a malformed slot size. The event-id collection code is copied across several ad controller tests and should live in one shared place.

Right now the `banner(String size)` helper builds an `AdProvider` from JSON with the given size and passes `null` as the ad details to the `AdMobBannerController` constructor. Both tests vary only the provider's size. The success test uses "320,50" and the failure test uses "wide,50". That no longer matches what I want the controller to do. The slot's `AdDetails` should decide the size, and the provider's size should be only the default. The failure path should also honour the slot's `waitTimes`, so a no-fill waits `wait_on_no_fill_ms` before it is reported.

I am changing the helper to take an `AdDetails` and to fix the provider's size at "320,50". The success test passes `null` details and still expects a 320 by 50 `AdSize`, which pins the fallback to the provider. The failure test parses details from JSON with size "wide,50" and a `wait_on_no_fill_ms` of 300. It keeps the no-fill request error and still expects the bad-size log under the "com.allefen.ads.a" tag. I could have left the bad size on the provider, but then the test would never exercise parsing of the slot size, and that is the new path. Putting the bad value in the details proves the slot size is the one being read and validated.

The timing check needs care. I take `System.nanoTime()` after `load()` returns and before the main looper is idled. Then I assert that at least 300 ms of real time have passed by the time the callback reports failure. The wait therefore has to be real elapsed time that happens while the looper drains. It must not happen inside `load()` itself, and it must not be a delayed post that Robolectric's idle skips over without time passing. I should check how the controller waits and make sure it fits this. I assert only a lower bound, so a slow machine cannot fail the test. The rename to `failureWaitsAndIsReportedWithItsReasonAndABadSlotSizeIsLogged` says what is now covered.

The event-id helper is the other part. `AdMobInterstitialControllerTest` has its own copy of `eventIds`. `MockInterstitialAdControllerTest` inlines the same await, sleep and collect loop. I will make the banner test's version a static method that takes the `StubServer`, with a short doc comment saying it returns the ids once `count` events have arrived and no more follow. The other two tests will call `AdMobBannerControllerTest.eventIds(stubs, n)`. Their local copies and the now-unused `JsonObject` import in the interstitial test can go. The mock interstitial test keeps its `events` list for the later field checks. These tests probably share a package, since the static method is package-private. That is worth confirming.

The tests should pin down several things. The exact event id sequences must stay the same: 226, 222, 231, 227 for a loaded banner and 226, 223 for a failure. The impression should keep reporting "placement1" and "ADMOB". The failure reason should still read "No fill", and the callback should end unsuccessful. Beyond that, the tests should prove three new points: null details fall back to the provider size, a slot size overrides it, and no-fill waits the configured time.